On the camera screen, the filter button and the scan-quality (HD mode) button do not bring up their popups. The filter list and the quality list exist, but the camera fragment never creates or dismisses them. The tips observer also shows its guided tips without checking whether either popup is already open. Users need to be able to tap the filter button, pick a default filter and have it saved. They also need to open the quality chooser once the quality tip has been seen. Both popups must close when the view goes away, and tips must not overlap them.

Right now CameraFragment lazily builds the tip, scan-mode and preview popup controllers, but the filter and HD-mode controllers, and their imports, are commented out. The view teardown path dismisses only the three tip controllers before resetting boundsProcessor. On the observer side, the guard before showing a tip ends in a constant true where the filter and HD-mode isShowing checks belong. The ChooseFilter and ChooseHDMode branches do nothing. So the popups are never constructed, never shown and never cleaned up.

I'm restoring the two lazy controllers in the fragment: PopupFilterController wired to showFilterView and unblockScreen, and PopupHDModeController wired to showHDModeView, unblockScreen, openHDModeInfo and waitHDMode. I'm making them internal rather than public, because CameraFiltersPopupController is itself an internal class and a public property can't expose it. The observer lives in the same package and needs to reach them, and so does the test. Both get dismissed alongside the other controllers in the teardown, so a popup isn't left attached to a destroyed view. This relies on the filter controller now extending AbstractPopupTipsController and implementing bindPopup and horizontalMargin. Since that class is internal, its previous signature may not be the only one out of date, so CameraHDModePopupController probably needs the same treatment. I'm checking that both expose isShowing, dismiss and a detectMode property. In the observer, the guard gains the two real isShowing checks. The ChooseFilter and ChooseHDMode branches set detectMode from the view model before posting a showPopup call on the anchor, which is filterImageView or hdModeView.

The test drives the real camera screen through a NavHostFragment. Tapping the filter button must show the filter popup. Selecting GRAYSCALE through the adapter listener must store it in AppSettings.imageFilter and close the popup. With the quality tip marked as displayed, tapping hdModeView must open the HD popup. For a non-premium user, choosing HD leaves the stored hdMode unchanged, and the popup still closes.